Two classes that belong to this app sit in third-party library packages under unclear names. The handler that builds the hidden-apps list is `eG` in the Google ads internals package. The click listener for every screen's back arrow is `j_2` in the Material date-picker package. Readers cannot tell what they do or that they are app code. They should sit in the app's own listeners package under names that say what they do, with no change in behaviour.

Right now the hidden-list code path in ActionRunnable gets `uiHandler` from HiddenListActivity as an `eG`. It hands that handler to a new ProgressThread, whose `handler` field is typed `eG`. The back button `btn_back_hidden` gets a `com.google.android.material.datepicker.j_2` built with kind 5 and the list task. The same `j_2` class handles back arrows for battery (4), installed list (6), RAM (7) and system list (10). Its doc comment already lists those kinds. Neither class belongs to the library packages it lives in, and the names hide their purpose.

I'm moving both into `app.listeners`, next to BackgroundTask and ProgressThread, and renaming them HiddenListHandler and BackArrowListener. I'm keeping the constructor shapes and the kind codes as they are rather than splitting them into per-screen classes. That keeps this a pure rename, so each call site changes only the type and import.

In ActionRunnable that means swapping the `eG` import for HiddenListHandler, adding a BackArrowListener import, and updating the local variable type and the listener construction. The same edits go into BatteryInfoActivity, RamusageActivity, BackgroundTask, HiddenListActivity and ProgressThread. RamusageActivity's ImageView cast and import become unused and can go. BackArrowListener now shares a package with BackgroundTask, so it no longer needs to import it. Any other references to the old names still need a search. A test should check that each back arrow still triggers its screen's back press, and that the hidden list still fills and shows its empty text when nothing is found.